The web-login test only checks half of the feature. It confirms that credentials typed into the app's web login page are kept only after the user agrees in the save dialog. It never checks that those saved credentials come back. The other half is the part users notice: when they focus the login id field, a biometric prompt appears, and once it succeeds the id and password are filled into the page. The test should cover the whole round trip, save and then fill, so that a break in either half is caught.

Today the test logs in and marks the device secure. It opens a web screen on the login page, then sends a POST for the submit URL through the web view client. It answers the page's form read with an id and a password that contains an ampersand, and asserts that nothing is saved yet. Then it finds the first DialogFragment, clicks its positive button and checks the stored account through SharedPreferencesManager. Nothing after that is exercised. The fill path starts from the page's id field calling into the JavaScript bridge and goes through a biometric prompt, and no test reaches it.

I want to extend this test rather than write a second one. The fill depends on an account that was saved, and the natural way to get there is the save flow itself. Seeding preferences directly would skip what the user actually does. For the saved-state checks I read the account through MGReWebLoginUtil.getWebLoginAccountInfo instead of reaching into SharedPreferencesManager. That keeps the test on the same accessor the web layer uses, so it shouldn't break if the storage details move. The test name also has to change to say that it now covers the filling after the prompt.

A few details need care. I switch the page and submit URLs from 127.0.0.1 to localhost. The save or fill logic probably decides which pages count as the login page by host, and I still need to check exactly what it matches. The dialog lookup must be narrower than "any DialogFragment". Once biometrics are involved, another dialog-type fragment could be in the fragment manager, and clicking the wrong one would make the test pass or fail for the wrong reason. Matching AlertDialogFragment pins it to the save confirmation. The password keeps its ampersand so that the split of the form value is still tested on the save side, and the value is still present on the fill side.

For the fill half, I get the bridge from the shadow web view under MGReWebviewInterface.TAG. I call focusLoginId on it, as the page's id field would. Then I wait until ShadowBiometricPrompt reports a current prompt and authenticate that session successfully. After that I wait for the last evaluated JavaScript to contain the password, because the fill is probably posted back to the main thread asynchronously. Finally I assert that the script targets #login_id and carries the id as a quoted string.

The test should pin down four things. Nothing is stored before the user agrees. The exact id and password pair is stored after agreeing. A fill happens once the biometric prompt succeeds. The injected script then targets the id field and carries both values. Other tests are being adjusted in the same pass, which probably helps this one run from a clean state. The shared setup resets AppConfigurationsManager's preferences and its throttle clock, and the news tests now cover both startup popups.